The album screen downloads the album JSON, but it then ignores the download. The grid always shows the same six hard-coded albums (運動会, 散歩, 蓼科, ディズニーランド, 家族, Crop) with fixed icons, whatever the server returns. The grid should show the albums the downloaded JSON describes: one cell per album, with that album's title. Each icon should be the bundled drawable whose name matches the file in the album's icon URL. This matters because a change to the album data on the server currently never reaches the screen, and the code that builds the fixed list has to be edited by hand.

Right now, once the JSON download succeeds, AlbumView builds an AlbumDatas and calls setJSON(result) on it. It then calls init(), which never looks at that object. init() decodes the shared album bitmap once and fills a fixed array of six ItemData with literal titles, icon URLs and drawable ids. It sets the album bitmap on each one and hands the array to ImageAdapter. The comment warns that the array size has to match the number of filled slots, or a null reaches the adapter. So the parsed data is thrown away, and the grid can never differ from those six entries.

The fix is to pass what the parse produced, album.getData(), into init. I take the Vector<ItemData> as a parameter rather than keeping AlbumDatas in a field. That keeps init a plain function of its input, and the download callback stays the only place that knows where the data comes from. ImageAdapter already takes an ItemData array, so I turn the vector into an array of exactly data.size(). That also removes the null-slot hazard the old comment warned about, because the length follows the data.

The icons are still bundled drawables, not downloaded bitmaps. So I derive a resource name from each item's icon_url: take the part after the last '/' and strip a final extension. For example, ".../photo_0004_100x100.jpg" becomes photo_0004_100x100, which matches the existing drawable names. I look that name up with getIdentifier in the app package and decode it. I could also fetch the icon over the network, but that would add a second asynchronous path. Mapping by file name keeps the current appearance and needs no new resources.

There are edge cases. An item whose icon_url is null gets no icon_bitmap, but it still gets the album bitmap, so its cell draws without an icon. If the name has no matching drawable, getIdentifier returns 0. I expect decodeResource to return null in that case rather than throw, but I should confirm that on the target platform. ItemData.getImage also needs a look, to check that it copes with a null icon_bitmap. A URL with no '/' works, because lastIndexOf returns -1 and the whole string is used. An empty album list produces an empty array and an empty grid. A body that is not a JSON object still goes through the failure path, and the existing test expects the adapter to stay null there.

Nothing else in this class needs to change apart from importing java.util.Vector. I also need to check that AlbumDatas fills getData() from the "album" array, reading each entry's "title" and taking "icon" from inside "group". The test fixture uses exactly that shape.

The test should serve a demo.json with one album that has a title and an icon URL pointing at photo_0004_100x100.jpg. It should then assert that the adapter count is 1, that the cell's text view shows the title, and that the image view's bitmap has the photo_0004 icon's pixel at the spot where the icon is drawn. That proves the name mapping picked the right drawable. Both tests can share a small helper that writes the body and starts the activity.